The single-method result callback interface is called `ResultCallback2`. The name is vague and its numeric suffix says nothing about what it does. It should carry a descriptive name in every place it is used, such as permission checks, district lookups and POI or route searches, so call sites read clearly.

Right now RouteActivity imports `ResultCallback2` and creates anonymous instances of it in two places. One passes a `Boolean` callback to `checkLocationPermission` from the location button. The other passes a `LatLonPoint` callback to `AmapUtils.searchDistrictCenter`. Many other screens use the same type the same way, including RouteAddressActivity, HomeFragment, the oil station list and detail screens, and OilCardInvalidActivity. The "2" suffix hides the purpose, and `OnResultCallback` follows the usual listener naming.

This is a plain rename, so the `onResult` method and every body stay unchanged. I have to update the import and each anonymous class in every file that uses the interface. That includes the interface declaration itself and the signatures of `checkLocationPermission`, `searchDistrictCenter`, `searchPoi` and `searchDriveRoute`, which probably live elsewhere. I'll grep for any leftover `ResultCallback2` in other files as well. No behaviour changes, so the main check is that the project compiles. Existing tests of the permission and search flows should pass unchanged.